The Realm proxy classes, CoveredAreas among them, read a realm's schema and compare two realms' frozen state through members named n() and B(). Those names are unclear, which makes the proxies hard to read and to check. Every proxy should use the readable schema and frozen-state accessors, with the same behaviour as today.

In newProxyInstance, the proxy currently gets its column info with realm.n().c(CoveredAreas.class) and passes it to context.set. In equals, after the path check, it returns false when realm.B() differs from otherRealm.B(), and then compares y.getVersionID(). From how they are used, n() probably returns the schema, since c(Class) on it yields column info. B() is probably the frozen flag, because the check separates two views of the same row. I still need to confirm that getSchema() and isFrozen() on BaseRealm return exactly these, so that equality and proxy construction do not change.

I am only swapping these two calls and leaving c(), y and proxyState.f().h().n() alone to keep the change small. The same swap has to go into every generated proxy (Delivery, Mileage, Inbox, Maker, Details and the rest). Comments that still say "B()" should be reworded. A test should check that equals returns false for a frozen and a live proxy of the same row, and that newProxyInstance still gets the correct column info.